The product detail screen no longer compiles against the shared components it uses. The image carousel's parameters were renamed, and the product source enum now exposes its string through a getter instead of a property. Bring the screen's calls in line so the module builds again.

ProductDetailTopInfo calls ProductImagesCarousel with indexImageSliding, productImages and isAvailable. The carousel's signature now takes initialPage, images and isProductAvailable, so these named arguments fail to resolve. The same function also passes PropertyProductSource.PRODUCT_DETAIL.value as the last argument of the add-to-cart callback. That property access breaks, because the enum now exposes its string through getValue(). I am keeping the values the same, namely imageIndex, productDetailUi.images and productDetailUi.isAvailable. Only the argument names and the way the source string is read change. I am not adding wrapper parameters or aliases, because the callee has already settled on its names and a shim would only hide the rename.

In a sibling layout, onProductQuantityListener now takes a non-null CheckoutLine, Product and autorefill. Any call site in this screen that passes nullable values probably needs a look. A check should confirm that the carousel still opens at imageIndex and greys out unavailable products. It should also confirm that the tracking source string passed on add-to-cart is unchanged.